The desktop build should open as a window at the desktop's own resolution, the size the game falls back to when no size is saved, rather than a fixed 450×800. Some tests in the airport selection screen suite assume that old size. The carousel test clicks the browse arrows at hard-coded base coordinates that only hit them at 450×800. The fullscreen toggle test restores 450×800 afterwards, which leaves later tests running at the wrong size. These tests need to find the arrows wherever they are drawn and put the window back to the size it started at.

Right now carouselBrowsesWithArrowsAndKeysAndOpensAnUnlockedAirport presses the carousel arrows with GameHarness.click(440, 40) and click(10, 40). Those are base coordinates that the harness maps through Scaler's fixed viewport. They only land on the arrows because the window happens to be 450×800. Once the launcher opens at the desktop resolution, the arrows are probably placed in window pixels, not scaled base space, and those fixed points will miss. altEnterTogglesFullscreen also hard-codes 450×800 in its finally block, which would shrink the window for every test that runs after it.

I'll read the arrow sprites from the carousel itself and click their centres. GameHarness.field gives me the private rightArrow and leftArrow SpritePlus fields on game.airportSelectionScreen.horizontalCarrousel. I copy the sprite's bounding rectangle on the GL thread, because reading it off-thread could race with rendering. Then I click its middle with the harness's new clickWindow. That method takes window pixels with y up and does the flip to screen coordinates itself. I'm relying on the arrow sprites being drawn directly in window pixels, with no camera shift. The leaderboard sprites need a half-virtual-size shift and stage projection, so I should confirm the carousel really differs before trusting this. Adjusting the old base coordinates would only move the problem to a new fixed size.

For the fullscreen test, I capture Gdx.graphics width and height on the GL thread before toggling, and restore exactly those values in the finally block. That way it works whatever size the launcher picked and doesn't assume a fixed size. Restoring with fullscreen false is still right, since the test starts from the windowed main screen.

The carousel test's assertion that two rights and one left leave selection 1 now checks real hits on the arrows at the real window size. The key-driven part of the test stays as it is. Any other tests in this class that still call GameHarness.click with base coordinates need a look. The leaderboard test separately pins that the launcher's size equals the desktop display mode.